On the channel page, tapping the favourite button before the profile picture has finished loading does not work properly. The cast in the save step assumes the picture is already there, so the favourite may not be saved. Leaving the page before a slow picture arrives can also crash or lose the picture. The favourites list then shows the channel without its image. A favourite should always be saved at once. Its picture should end up in the app's storage whenever it arrives, even after the user has moved on. The same applies on every channel screen.

In the favourite handler, after the row is inserted, the code reads the avatar straight from `profileImage.getDrawable()` and casts it to `BitmapDrawable`. Until Picasso has delivered the image, that drawable is probably a placeholder or null. That gives a ClassCastException or a NullPointerException, so the favourite tap fails before the picture is written. The Picasso success callback also saves the picture to ytpx/<channelId>.jpg. It builds the directory from `getActivity()`, which is probably null once the fragment has been left. So a picture that arrives late is not saved either.

My fix is to guard the tap-time save with `instanceof BitmapDrawable` and skip it when the image is not ready. The favourite row is still written, and the load callback saves the picture when it lands. In that callback I take the files directory from `profileImage.getContext()` rather than the activity. The view keeps its context after the fragment detaches. A second path that holds the bitmap is not needed, because the load callback already does this work. The three fragments (`channel`, `chhannel`, `cchannel`) have the same code, so they all get the same guard. `channel` and `cchannel` also get the context change in the callback. I still need to check `chhannel`'s callback.

While I am here, I am fixing two more things in these handlers. The mode flags `myChannelFlag`, `favoriteArg` and `fromFavorites` are compared with `==`. That only works if the string is the same instance as the literal, which is probably not true once it passes through fragment arguments. I switch these to `"y".equals(...)`, which also copes with null. The debug cursor from `myDb.getAllData()` is never closed, on either the empty return or the normal path, so I close it on both. `myChannelPending` and `myChannelSaved` still use `==`, and I leave them for now.

The test helpers need a way to hold a picture back, so a test can feed a reading and then control when Picasso's image arrives. The test should favourite a channel while its picture is held and check that the database row exists. It should then move to another page, release the picture, and check that the file is written. Next, it deletes the file and opens the channel from the favourites list with a held picture. It switches to Search before releasing that picture and checks that the file exists again. This covers the case of leaving the page before the picture arrives.